The data binding implementation classes for the parent-home screens compare variable and property ids against bare integers: 164 for the view handler, 166 for the view model, and 0 for "whole value changed". These numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids shift, and these screens silently stop accepting their view model or handler, or stop refreshing. The bindings should instead track the project's binding id table wherever it changes.

Right now `setVariable` in this confirm-register binding routes `variableId` 164 to `setViewHandler` and 166 to `setViewModel`. Both setters call `notifyPropertyChanged` with those same literals. `onChangeViewModelViewCompetition` sets dirty bit 0x1 only when `fieldId == 0`. The comments even say the ids must match the ones passed to `notifyPropertyChanged`. Nothing enforces that match, though, and nothing ties either number to the actual `BR` constants. A renumbering would leave `setVariable` returning false for a real view model, and the layout would never bind.

The fix is to reference `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel` and `BR._all` directly. The compiler then resolves the current values, and the check in `setVariable` and the id sent by each setter come from one symbol, so they cannot drift apart. I could instead define local constants per class. That would only move the magic numbers around, so the shared `BR` fields are the better choice. The dirty-flag bits (0x1, 0x2, 0x4) are internal to each class and stay unchanged. The else branch still returns false for unknown ids.

The same pattern repeats in the other parent-home bindings: pocket, play-revise bottom sheet, mock loading, school report, main report and set review, plus others. Each gets the identical substitution in `setVariable`, the setter notifications and the `onChange…` field checks. Several comments still cite the literal numbers and should be reworded. A test should call `setVariable` with `BR.viewModel` and `BR.viewHandler` and expect true, expect false for an unrelated id, and confirm that an observable `set()` triggers a rebind.